Picking a sleep timer length sets a timer that does not match the label. "15 minutes" hands the timer action a millisecond count when that action expects whole minutes, so the wrong duration results. Each choice should set exactly the number of minutes its label shows.

TimerOptions loops over a long array of 15, 30, 45, 60 and 90. For each it calls onSet with minutes multiplied by 60_000L, and the doc comment says it does this. The timer action it feeds probably takes whole minutes; the new comment refers to it as PlayerActionHandler 12. So 15 becomes 900000, read as minutes. Converting on the receiving side would also work, but whoever is behind action 12 already defines the unit. I think it is simpler to pass minutes straight through, switching to an int array so onSet gets an Int. The labels stay the same, and so does the dismiss after setting.

onSet's declared type and whoever builds TimerOptions still need a look. If they assume a Long of milliseconds, they have to change with this, and so does the read of sleepTimer for display. A test should pin that tapping "15 minutes" delivers 15 to onSet and then dismisses.